In the history adapters, the local variable that holds the typeface from TypeFaceHelper.getBasmaTypeface is named nazuk_typeface. That name describes a font the code does not load, which misleads anyone reading the adapters. Rename it to match the Basma font it holds, with no change in behaviour.

In HistoryDefinitionAdapter3, the bind step fetches TypeFaceHelper.getBasmaTypeface(getContext()) into a local called nazuk_typeface. It then applies that to mTvTitle and mTvRemark in every language, and only the RTL text direction depends on "ug". The variable name promises a Nazuk font, but the value is the Basma typeface. A reader checking which font the history screens use could be misled. The same misnamed local appears in the sibling history adapters, so I am renaming it to basmaTypeface in all of them, not just this one.

This is a pure rename. I am not changing the helper call, the language checks, or which views get the typeface. The existing comment about Basma applying to both views stays accurate. There is no runtime behaviour to test. The check is that every adapter still compiles and that no reference to nazuk_typeface remains. A search for the old name across the project is worth doing in case it appears elsewhere.